The store test for buying VIP from 阿贝's store can click the buy button before the VIP list has loaded. It should hold off until the loading dialog for that list has been shown and then dismissed, so the test no longer passes or fails depending on timing.

Right now the wait in StoreTest takes ShadowDialog.getLatestDialog() and returns true once that dialog exists and is not showing. It treats that as the moment the VIP list has arrived. That only holds if the latest dialog is the loading one. If some other dialog opens and closes first, the check passes too early. It could be a PromptDialog or something shown when the store opens. Then performClick on common_vip_buybtn runs against a list that is not filled yet.

I'll go through ShadowDialog.getShownDialogs() and return true only when one of them is a LoadingDialog that is no longer showing. This ties the wait to the real signal instead of to the order in which dialogs appear. The import for LoadingDialog goes in. A test run should confirm that the buy click only happens after the loading dialog has closed. It's probably worth checking that the store opens exactly one LoadingDialog for the VIP list, because any earlier one would still end the wait too soon.